The classifier adapter still reads comments, voices and references through the old collection accessor. The change-tracker and model element API is moving to new method names, so these lookups need to use the current accessor. That keeps the adapter compiling and behaving as it does now.

In ClassifierAdapter, three methods build arrays from the classifier's comments, voices and references. They take the raw ModelNode2[] from each collection, return null when that array is null, and otherwise convert the nodes into Comment, Constraint2 or Dependency arrays. The accessor they call is being renamed in the same sweep that renames the tracker methods in ElementIdManager, such as getCurrentChangeTracker becoming getChangeTracker and getChildArray becoming getElements. So the fix here is to switch each call to getElements and leave the surrounding logic alone. I'm not adding a wrapper that keeps the old name. Every caller should move to the new name.

The null-return path matters. The comment still talks about "toArray", but the null check stays. I still need to confirm that getElements also returns null, not an empty array, when a collection is empty. A test should pin down both cases for all three methods: an empty collection gives null, and a populated one gives correctly typed arrays. I should also search for any other toArray callers on these collection types.